The shared icon holder's members go by different names in different screens. Its property table is called `delegates` in one place, `properties` in another and `$$delegatedProperties` in a third. The same glyph also carries different names: the plus icon at slot 40 is `importFile` here and `addIcon` in the add-tracks screen. The icon members are being renamed after the shape they draw, and the table gets one name everywhere. The playlist screens must use those names so they build again, and every toolbar and action button must still show exactly the icon it shows today.

The playlist screens get their toolbar and action icons from the `AppIcons` singleton. Each one is a delegate field read through `.i(icons, <property array>[n])`, and the result is cast to `F0.f_2`. Today this file uses role-based names: `close` and `back`, `search`, `gridView` and `listView` for the view toggle, and `playlistAdd` and `importFile` for the two action buttons. The array is reached as `AppIcons.delegates`. Other screens reach the same array as `AppIcons.properties` or `$$delegatedProperties`, and they name the same icons differently. That is the inconsistency being removed.

The icon holder is moving to one scheme. Each delegate is named after the glyph it draws and ends in `Delegate`, and the array is `delegatedProperties`. Once that happens, every reference here stops resolving. The slot indices are my anchor for mapping old names to new ones, because they identify the icon independently of its name. Slot 135 is the close icon, and the onboarding screen maps it to `xThinDelegate` too. Slot 131 is search, which the app support header maps to `magnifierDelegate`. Slot 40 is the add-tracks `addIcon`, which becomes `plusThinDelegate`, so the import action becomes `plusThinDelegate` as well. Back at 24 becomes `chevronLeftThinDelegate`. Grid and list at 148 and 149 become `gridDelegate` and `listDelegate`. Playlist-add at 97 becomes `folderPlusDelegate`.

I am keeping every index exactly as it is. The delegate name and the array index must point at the same property. If I changed one without the other, a button could show the wrong glyph, and the compiler would not notice. I am also keeping the access form `.i(...)` that this file already uses. The onboarding code calls `getValue` on its delegates, but switching accessors is not part of this rename and would widen the change for no gain. I could have left this file alone behind compatibility aliases on the icon holder. But that would keep two names per icon alive, which is the confusion this work is meant to end, so I update the call sites directly.

A few spots need care. In the search-closed branch I bind the delegate and the array to locals, `backDelegate` and `properties`, and only the values they are assigned change; the later reads through `properties` then pick up the new array for free. The view-toggle ternary must still choose the grid icon when `state.viewMode == ViewMode.LIST` and the list icon otherwise. The existing comment describes that behaviour in terms of grid and list views, and it stays accurate. The composer keys, modifiers, content descriptions such as "Close search", and the dirty-bit masks passed to `ToolbarIconButton` are all untouched, so recomposition behaviour does not shift.

Other screens need the same treatment. The app support header, player controls, add-tracks and onboarding code each reference the old names, and some other files probably still do too, so I will search the whole project for the old field and array names. Any straggler is a compile error rather than a silent bug, which helps. Two names appear only outside this file, `AppIcons.files` and `AppIcons.instance`, and they still need a look to confirm the holder keeps exposing them under those names.

For verification, the build itself pins down most of this. Beyond that, a screenshot or semantics test should check a few things. The playlist toolbar should show the close glyph in search mode, back and search otherwise, and a view toggle that swaps glyph when the mode flips between list and grid. The create and import action buttons should keep their current glyphs. Matching each content description to its expected icon would catch an index and name pair that got out of step.